The login checks in the book detail screen (rating, adding or removing a book from the shelf, and recommending a book) wrap the stored token lookup in a redundant String cast. It adds noise and hides that the lookup already gives a String. Clean these up so the checks read plainly, with the same behaviour.

In DetailActivity, three places decide whether the user is logged in: onCommitClick for scoring, addShelf, and recommend. Each calls TextUtils.isEmpty((String) Hawk.get("token", "")). Because the default passed to Hawk.get is the empty string, the generic return type is probably inferred as String already, so the cast adds nothing. I plan to remove the cast in all three places and leave the calls themselves unchanged. Whether Hawk.get really infers its type from the default value still needs a quick look at its signature. If it does not, the call will not compile without the cast, so a build will show it at once.

Behaviour should be identical. A non-empty token still sends the request through mPresenter: setScore for the rating dialog, the shelf action, or setRecommend. An empty or missing token still shows the "not logged in" toast. Other files get the same kind of cleanup: the TxtPage cast in BooksReadActivity and the double casts in ReadOverActivity. A test only needs to confirm that both branches of each check still act as before, once with a token stored and once with an empty token.